Under concurrent use, the attribute cache in ClassMatchingSecurityMetadataSource can be read while another thread is writing to it. Lookups then run against a plain map being mutated, which can yield wrong or missing results. Cached attribute lookups must stay correct under concurrent calls.

attributeCache is a plain HashMap keyed by DefaultCacheKey, which holds the method and target class. Its comment says access is guarded by synchronizing on the map in getAttributes. I need to confirm in getAttributes, but the risk is probably a lookup made outside that synchronized block, such as a fast-path get before locking. An unsynchronized read of a HashMap that another thread is resizing or writing to can return stale or missing entries, or worse. I could wrap every access in the lock, but that serializes all lookups on a hot path. Using a ConcurrentHashMap makes lock-free reads reliable, and I can keep synchronizing on the map so that writes, and any computation they depend on, stay serialized. I will also update the comment so it says only writes rely on that lock.

ConcurrentHashMap rejects null keys and values. I have to check whether getAttributes ever stores null for a method with no attributes. If it does, it should store an empty collection instead. The HashMap import is still needed if anything else in the class uses it. A test should run getAttributes from many threads on the same and on different method and target-class pairs, and check that the results are consistent and never throw. It should also cover a method with no attributes.